The search screen gets its view model from a shared, injected factory, and it does not say what the search view model needs. The search screen should build its own view model from the search repository and the local repository. This matches how other module screens are moving away from the shared factory.

Right now MSearchFragment passes `viewModelFactory` as the `factoryProducer` to `viewModels`. That factory comes from the base RenrotixFragment, so which dependencies MSearchViewModel receives is decided somewhere else. MSearchViewModel now takes an MSearchRepository and an MLocalRepository in its constructor. The health fragments and the doctor settings dialog now build their view models inline with the `createFactory()` extension. I'll do the same here: construct `MSearchViewModel(MSearchRepository(), MLocalRepository())` inside the producer lambda. The lambda runs on the delegate's first access in each fragment instance, but the provider hands back the stored view model, so the same instance still survives configuration changes.

I need imports for MSearchRepository, createFactory and MLocalRepository. Once the other screens are converted, the shared `viewModelFactory` may go unused, but that still needs a look. A test should check that the fragment's view model runs `search` through the search repository. It should also check that a token failure clears the session and emits `logout`.